The home screen click handler still holds the view model's preferences in a `FlagStore` type, while the rest of the app now works with `SettingsStore` (for example, boarding code now calls `putBoolean` on it instead of `putBoolean2`). The handler should use the same preferences type as everything else, so the project builds cleanly and no longer depends on the old type. The music, sound and stage-selection clicks should behave exactly as before.

In `HomeClickAction`, two branches keep the result of `viewModel.getPreferences()` in a local typed as `FlagStore`. Case 3 is the music/sound toggle and stores two such locals. The stage-selection branch stores one. Every actual call already goes through a cast to `SettingsStore`: `isMusicEnabled`, `putBoolean("music", …)`, `getSelectedStage` and `putLong("selected_stage", …)`. So `FlagStore` is only a declared type here, and it is the only reason the file imports it. The related preferences changes elsewhere point to `getPreferences()` now handing back a `SettingsStore`. If so, these locals either fail to compile or just carry an extra type around.

The smallest fix is to retype the three locals as `SettingsStore` and drop the `FlagStore` import. I am leaving the existing `(SettingsStore)` casts in place. They become redundant but harmless, and removing them would touch every preferences call in the file for no change in behaviour. The toggle and stage logic itself stays untouched. How sound is derived in case 3 is a separate question from this type cleanup and deserves its own look.

Before removing anything, I still need to check the declared return type of `getPreferences()` and whether any other file still imports `FlagStore`. A test should confirm that the music click writes the negated `"music"` value and that `"selected_stage"` is written only when it differs from the stored stage.